Change log exports in ConfiForms can fail without leaving any trace. When something goes wrong, the exception is silently swallowed, so administrators cannot tell that the export failed or why. I want such failures recorded in the log, including which form was being exported, so problems can be diagnosed.

In ChangeLogExportAction the export work sits in a try block that returns SUCCESS when it completes. Its catch (Exception e) block is empty, so any failure is discarded and control falls through to whatever follows the try/catch. The user ends up with that fallback outcome, and nothing explains the cause. The fix is to record the exception in that catch block. I'll use the project's own ConfiLogger, which I'll import from the util package next to GeneralUtils and MacroUtils. The message will name formName and pass the exception itself, so the stack trace is kept.

I'm choosing logWarn rather than rethrowing. Rethrowing would change what the action returns, and the goal is only to make failures visible, not to change the behaviour. A test should force the export to throw and check that a warning with the form name is logged, while the action's result stays the same as before.